Favourites sync can break and leave the app stuck. The "sync in progress" state and its SYNC_IN_PROGRESS event are not reset when an earlier step fails. A recipe that has no matching favourite entry crashes while its details are applied. The full local wipe also discards more than a recipe refresh needs. Sync should always finish cleanly, even after partial failures or mismatched data.

Right now, after the favourites are fetched, the chain calls clearLocalData(false), deletes the menu entries, applies the favourite details and downloads the recipe files. The final step posts SYNC_IN_PROGRESS false and resets syncInProgress, but it is an onSuccess continuation. In Bolts, onSuccess is skipped when an earlier task faulted or was cancelled, so any failure leaves syncInProgress true. Later syncs are then probably blocked, and the UI keeps showing a spinner. I'll change that step to continueWith so the flag and event reset whatever the outcome. Errors are then no longer passed further down the chain, so I still need to check whether any caller expects them.

Inside applyFavouriteDetails, favourites.get(r.getId()) can return null for a recipe with no favourite entry. Then f.tagIds throws. I'll skip those recipes with an early return from the forEach lambda. I'm also replacing clearLocalData(false) with exactly what this step needs: clear RecipeCache and call recipeDatabase.clearRecipeTables(), so nothing else gets wiped. I still need to confirm what else clearLocalData touched. Tests should check that the flag and event reset after a failed task, and that a recipe without a favourite is skipped without a crash.